When the user submits a search query, the software keyboard should be dismissed before the query goes to the view model. Today the dismiss handlers call an unclearly named method, `a()`, on the keyboard controller. This makes the intent hard to read and easy to break. The calls should state plainly that they hide the keyboard.

In DismissAction's lambda bodies, each branch reads `this.controller`. If it is non-null, the code casts it to SoftwareKeyboardController and calls `a()`. Then it calls `viewModel.submitQuery(query)` and returns `kotlin.Unit.INSTANCE`. The name `a()` says nothing about what happens, so a reader has to guess that it hides the keyboard. That is the only thing wrong here. The ordering, the null check and the submit call all stay the same. I plan to call the controller's `hide()` method, which probably needs to exist, or be renamed to that, on SoftwareKeyboardController in another file. I still need to check that `a()` has no other callers left. The same call appears in three branches, and they all need the same edit so none keeps the old name.

The comment about the cast can stay. A non-null controller of another type would still throw ClassCastException, since the cast is unchanged. A test should check that submitting hides the keyboard once before `submitQuery` runs, and that a null controller still submits without error.